Across the app's Java code, every lookup of a view by ID is wrapped in an explicit cast to the concrete widget type. This happens in the player tracklist adapter, the player fragment, the main activity, the about dialog and the guide pager. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The view lookups should be written without the casts, with behaviour left exactly as it is. The codebase should then read cleanly and compile without redundant-cast warnings.

In the tracklist adapter's view-building code, each branch inflates a layout chosen by whether the item is the current track, an excluded track, or a normal one. Each branch then assigns ViewHolder fields with casts such as (ProgressBar) and (TextView). After the branches, trackNumber, trackTitle and trackDuration are looked up again, also with casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same holds for the fields and locals in FragmentPlayer, ActivityMain, DialogFragmentAbout and AdapterPagerGuide.

I plan to drop the casts and keep everything else as it is. I won't add a binding library or restructure the adapter. Keeping the change mechanical makes it easy to review. One thing I notice is that trackNumber gets assigned inside the branches and then again right after them. The current-track layout probably also has a textTracklistItemNumber, because the code after the branches relies on it. Removing the duplicate assignment is a behavioural question that belongs in a separate change, so I keep the duplicate as is.

Two edge cases matter. Inference needs the target type to be concrete, so every place that assigns directly to a typed field or local is fine. Any place that passes the result straight into a call, or chains a method on it, would need a type witness or would stop compiling, so the remaining files need a look for that. Casts on getLayoutParams and getSystemService must stay, because those methods aren't generic. Nothing should change at runtime, so a compile plus a quick pass through the player, the tracklist with current, excluded and error rows, the guide pages and the about dialog is enough. A test should pin down that each row type still binds its number, title and duration views.